On the lock style selection screen, tapping the back button at the top (labelled with the app name) does not return to the lock screen settings page. The screen also has to keep working with the reworked settings list adapter. Users should get the same back navigation here as on the other settings screens, and the checkmark should still move to the style they choose.

In `onSettingSelected`, `LockStyleSelect` decides whether to go back to `LockScreenSettings` by comparing the title with `R.string.lock_style_select`. But `onCreate` sets the back text to `R.string.app_name` and uses `lock_style_select` as the header title. So a tap on the back label probably never matches. It falls into the style-switching branch instead. I will compare against `app_name`, the same string passed to `setBackText`. A real style row titled `lock_style_select` seems unlikely, but I still need to check that no row shares the app name.

The shared `SettingsItemAdapter.ListItem` now has a single `visibility` field. The adapter applies it to the colour swatch on colour rows and, probably, to the checkmark on the others. The old `checkVisibility` name goes away, so this screen must set `visibility` on the current and previous items, as `TextFontSettings`, `UnlockAnimaton` and `UnlockSoundSettings` do.

I will also drop the `setContentView(R.layout.settings)` call. I am assuming `SettingsActivity.onCreate` now inflates the layout, so calling it again would probably wipe the back text set before `super.onCreate`. I still need to confirm that.

A test should check three things. Tapping the back label opens `LockScreenSettings`. Choosing a different style moves the check and stores `key_ios_style`. Choosing the already saved style changes nothing.